After a driver logs in through the legacy BBX login, the next app launch should reopen the workbench with the stored session. Today the session the login stores is not the one a later launch reads back, so the driver can end up logged out. The stored uid and token should survive into the next process and be used for the token login.

Today `insert(uid, token)` in OrderListManager saves the user through `saveUser`. The `user_msg` row is written either by `db.insert` or by `db.update` keyed on `user_u='user_u'`. Both write into the `user_uid` and `user_access_token` columns. The BBX session, though, appears to be read through `UserDb.uid_bbx` and `UserDb.token_bbx`, so I am probably writing into columns that the BBX reader never consults. My plan is to write both paths to `user_uid_bbx` and `user_access_token_bbx`. I also want `insert` to set `UserDb.uid_bbx` and `UserDb.token_bbx` straight away, so the current process sees the session without re-reading the database. I still need to confirm that the table schema and the reader actually use those `_bbx` column names. Any older rows written to the plain columns would then be ignored.

The test should log in, bind a car, and then blank `UserDb.uid_bbx` and `token_bbx` to stand in for a fresh process. It then wakes the app and expects HomePageActivity. It should also check that the server saw an `api/user/token` request carrying the driver's uid.